The login screen has two bugs. First, after an empty or wrong OTP is rejected with the "valid OTP" toast, the progress overlay stays up and the screen can't be used. Second, "remember me" doesn't stick. Unchecking it is forgotten the next time the screen opens, because the setting is always turned back on. Both should behave as users expect, and tests should cover both.

Right now LoginActivity's onCreate writes "true" into KEY_REMEMBER_ME every time it runs. So a user's earlier opt-out is overwritten before the checkbox state is even read. The field IsRememberChecked also starts as true, so it never reflects a stored "false". I'll seed the default only when the stored value is empty and start the field at false, letting the stored value decide. In the OTP dialog, the branch for an empty OTP shows the toast but never calls UtilityMethods.tuchOn on realtiveLayoutProgressRegister, so the overlay stays visible. I'll add that call there.

For the test, I'm renaming the remember-me case so it covers persistence. It sets USER_MOBILE, unchecks the box, and opens a fresh LoginActivity. It checks that KEY_REMEMBER_ME is still "false" and that edt_username is empty, meaning the saved mobile isn't prefilled. Then it clicks once and expects "true". The wrong-OTP test should also assert that realtiveLayoutProgress_register is GONE. That depends on the wrong-OTP path actually reaching the fixed branch, which I should still confirm.